The slide-with-fade animation exists twice: once in the shared animation helper's horizontal slide and once in the app's subclass for the vertical slide. Any fix to visibility or end-callback handling has to be made in both places. Vertical and horizontal slides should share one implementation so they behave the same.

In A, slide_and_vis takes a prepared TranslateAnimation. It sets the duration, makes the view VISIBLE so a hide can be seen, and on end sets GONE or VISIBLE and fires the optional IEvent. It pairs the slide with an AlphaAnimation in an AnimationSet. The base class's to_left_and_vis repeats the same body with its own horizontal translation built inline. I will lift the body into dordanex.AnimationHelper as a protected static slide_and_vis taking the TranslateAnimation. I will make to_left_and_vis a one-line call to it and delete A's copy. A's vertical caller then resolves to the inherited method without changes.

A's copy was package-private, and the shared one is protected in another package. A subclass can still call it, but any other class in A's package that calls A.slide_and_vis directly would stop compiling, so I still need to check for such callers. A test should pin down three things for both directions: the view is VISIBLE while a hide runs, it ends GONE on hide and VISIBLE on show, and the event fires once, with a null event tolerated.